The add-application flow in ViewModelLambda still refers to the old child-loading helper (loadChildApplications), the old ApplicationEntry model and the adapter's lifecycleOwner. The rest of the add-app code now works with AppEntity and launches work from the adapter's activity. Because of this mismatch, the adapter branch does not line up with the dialog and callback paths. Picking an app should insert and store it in the same way on every path, tied to the activity's lifecycle.

Right now the adapter branch of invoke, which the adapter constructor always reaches because its value is fixed at 8, casts extra to ApplicationEntry. It runs the extrasProvider callback first, then launches loadChildApplications(entry, adapter, childAdapter) on adapter.lifecycleOwner.lifecycleScope. The surrounding code has moved on. AddAppCallbackHandler builds ViewModelLambda with an AppEntity, and DialogHandler now launches InsertAppLauncher on adapter.activity.lifecycleScope. InsertAppLauncher inserts the entity through the hidden DAO on IO and then runs AddApplicationInsertTask on Main. So this file has to take and cast AppEntity and drop the old import. It should also use the same launcher, so both paths insert the row before updating the UI.

I'll pass InsertAppLauncher as the block argument to launch instead of wrapping a lambda, to match DialogHandler. The callback still runs synchronously before the launch, and invoke still returns Unit. Scoping to adapter.activity means the work is cancelled when the activity is destroyed. The comment about the adapter's lifecycle owner needs a look so it names the activity. The 0..7 branch is unchanged. The remaining risk is the casts: anything that still passes an ApplicationEntry as extra will now fail at runtime, so callers need checking. A test should cover three things: the callback runs before the launch, the entity is inserted before AddApplicationInsertTask runs, and the child adapter ends up reflecting the stored entity.